Calling translateMarker on a map marker with a duration of 0 does not behave like an instant move. The marker's move should be over at once, and its end should be reported through the usual markerAnimationEnd event with type translateMarker, just as for a timed move. A zero-duration move should not hang or swallow the end event.

In MarkerManager, each animation segment sets the listener, starts the animation, and then calls marker.wait(timeCost). In Java, wait(0) does not return at once. It waits until notified. So when the duration works out to zero, the segment probably blocks until something else wakes the marker, and the end event may never be sent. The direct fix is to wait only when timeCost is greater than 0. This keeps the existing path after the wait: the interrupt-flag check between segments, waking the waiters on options, and reporting the end. I prefer this to a separate special case for zero-duration moves, because every move then ends the same way. A negative timeCost would also skip the wait, which seems right.

The test in NativeComponentsTest places marker 1 through updateMapContext. It then calls translateMarker with duration 0 and an animationCallbackId. It checks that the call returns the translateMarker:ok callback. It then waits for a markerAnimationEnd message and asserts that one carries "type":"translateMarker". This sits before removeMapContext, so the map still exists.